The logo-click analytics code branches on bare integers for the game info type (2, 3, 8), and a related model filters classify beans on a raw 11. Readers must guess what each number means, and a typo silently sends clicks to the wrong label. The checks should read by meaning, with every click labeled exactly as it is now.

Right now the click handler compares baseGameInfo.getType() against 2, 3 and 8. Types 2 and 3 record GAMEPACKAGE_LOGO_CLICK with the "视频_" or "视频专辑_" prefix plus the bean id, but only when getGameAndVideoBean() is non-null. Type 8 enters its own branch whether or not the bean is there, and with a null bean it records nothing. When types 2 and 3 have a null bean, they fall through to the getIdent() fallback. That asymmetry is easy to break, so I keep every condition, null check and branch order exactly as it is. The only thing I change is the literals, which become named BaseGameInfo.GameType values VIDEO, VIDEO_ALBUM and APP.

These names are probably constants on BaseGameInfo. If getType() keeps returning an int, the == comparisons still hold. If GameType turns out to be an enum, getType() and its callers need a look. The same cleanup applies to WorldMainModel's check of GameClassifyBean against 11, which becomes GameClassifyBean.Type.Scroll. A test should send types 2, 3 and 8, each with and without a bean, and check that the recorded label and the fallback stay exactly the same.